The work-queue code boxes and unboxes tick counts by hand with Integer.valueOf and intValue(), and the armor-material maps rely on raw EnumMap types and casts. This adds noise and compiler warnings. The code should read as ordinary, typed Java and behave exactly as before.

Right now queueServerWork wraps the tick in Integer.valueOf before storing it in a SimpleEntry. tickWorkQueue then calls intValue() both to decrement the countdown through setValue and to compare it with zero. Autoboxing does all of this already. For the decrement, the boxed value unboxes for the subtraction and reboxes for setValue. The zero check compares against an int literal, so it unboxes to a numeric comparison and never falls into a reference comparison. The documented edge cases stay as they are. A tick of 1 fires after one decrement, and a tick of 0 or less never reaches exactly zero, so it stays queued.

The armor-material enum has the same kind of noise: raw new EnumMap(...) and (EnumMap) casts around class_156.method_654. I switch those to the diamond form and drop the casts. That should let the return type be inferred as the typed EnumMap, though it is worth checking that it compiles cleanly. A test should check that a tick-1 action runs on the next tick and that a tick-0 action never runs.